In the playlist manager's load handling, the success branch checks `playlist != null` twice, one check nested directly inside another with the same condition. The inner check can never be false and adds a needless level of nesting. This makes the loaded/not-loaded logic harder to read. The duplicate should go, and the broadcast behaviour must stay exactly as it is.

After a load, the branch that is reached only when `playlist != null` opens with a second `if (playlist != null)` wrapping all the work. That work builds a `PLAYLIST_LOADED` intent with the default category, assigns `currentPlaylist`, puts the filename and `playlist.id` extras, and sends it through `broadcastManager`. Nothing between the two checks changes `playlist`, so the inner one is always true. It adds an indent level and invites readers to look for a case that doesn't exist. The same duplicated nesting appears in several sibling playlist manager classes, so I'm removing it in each so they all read alike.

The fix is to drop the inner `if` and its braces and keep the body unchanged, at one less indent. Building the intent and assigning `currentPlaylist` stay in the same order, and the cancelled branch and the `PLAYLIST_NOT_LOADED` branch stay untouched. Behaviour is identical. A test should pin that a successful load still broadcasts `PLAYLIST_LOADED` with the filename and playlist id extras and sets the current playlist, and that a null playlist still yields `PLAYLIST_NOT_LOADED`.